The profile screen's entry points open the wrong screens. The instruction button goes to the old instruction page instead of the tutorial, settings opens the old settings page, and referral jumps straight to a QR screen instead of the usual referral flow. The profile, tutorial and withdraw screens should all lead to the current screens, so users land on the same place from each.

Today `showInstruction` in ProfileActivity starts InstructionActivity. `settingClick` starts SettingsActivity for result with request code 6789. `referralClick` launches QrActivity, while the older handler `OLDreferralClick` sits unused. The app is moving to TutorialAdsActivity and Settings2Activity. TutorialAdsActivity's own `settingClick` and WithdrawActivity's settings dialog still point at SettingsActivity too, so each path lands on the old settings page. I'll retarget the three profile handlers. I'll switch the remaining settings intents to Settings2Activity, and I'll make `referralClick` delegate to `OLDreferralClick` rather than copy its body.

The request code 6789 stays as it is, so Settings2Activity probably needs to return results the way `onActivityResult` here expects, and I still need to check that. The new activities also need manifest entries. A test should tap instruction, settings and referral on the profile screen and assert which activity each one opens.